In VPWatchlistService.loadAndStore, the watchlist fetch result goes through two throwaway variables, response and response1, before it is returned. This makes a small method harder to read than it needs to be. The aim is a tidier method with exactly the same request and the same result.

Right now loadAndStore builds the fetch URI from profileId and isSharedProfile. It wraps that in a DataSourceRequest with the PROFILE_ID param and a 3000L cache expiration, then runs it synchronously through Core with the microServicesHttpDataSource key and the virtualWatchlistProcessor key. The VPWatchlistResponse that comes back is put into response1, copied into a separately declared val response, and then returned. Neither variable adds a type the call doesn't already state, and neither adds any logic. They are only noise.

I'll return the executeSync call directly and drop both locals. I'll keep the explicit type arguments on with and executeSync, so the inferred return type stays VPWatchlistResponse. The request-building chain and its comment stay as they are, and no other code changes. Behaviour, including any exception coming out of executeSync, is unchanged. Any existing test of this service should pass without edits.